The AI drawing result page subscribes to app events through an unclear, short-named dispatcher: c.f().t(this) to register, c.f().y(this) to unregister, and an @i annotation on its handlers. Several other views and fragments use other differently named wrappers. That makes the code hard to read, and events could end up on different buses. The page, and the related screens, should register, unregister and receive events through the standard greenrobot EventBus. Its behaviour should stay the same: closing when a topic is published or when a redraw starts elsewhere.

Right now this fragment registers with c.f().t(this) in onViewCreated and unregisters with c.f().y(this) in onDestroyView. It has two main-thread handlers marked @i(threadMode = ThreadMode.MAIN). One takes PublishTopicEvent and the other takes ReDrawAiEvent, and each pops the top fragment when the event is non-null. The names say nothing. The same kind of code elsewhere uses EventDispatcher/EventSubscriber from several different packages, and ResultCollectionView uses the same c/i pair. If a poster and a subscriber sit on different instances, events are silently lost.

I'll switch this file to org.greenrobot.eventbus directly. Registration becomes EventBus.getDefault().register(this), unregistration becomes EventBus.getDefault().unregister(this), and the handlers are annotated @Subscribe. I'll keep the same lifecycle points, onViewCreated and onDestroyView, so the fragment only reacts while its view exists. Adding a new wrapper would only repeat the problem. The ThreadMode import has to resolve to greenrobot's enum too; the import for it probably needs a look.

This only works if every poster of PublishTopicEvent and ReDrawAiEvent also moves to EventBus.getDefault(). Otherwise this page stops closing. The other views and fragments are moving together, but I still need to search the rest of the project for leftover c.f().post or EventDispatcher posts. Greenrobot throws on register when a class has no @Subscribe methods, and this class has two, so that is fine. A test should post each event on the default bus and check that the page pops. It should also check that nothing happens after onDestroyView.